The live-time notice dialog imports its Kotlin helpers (NotNull, Intrinsics, DefaultConstructorMarker, Unit) from packages whose origin is unclear, not from the standard Kotlin and JetBrains libraries. Its close button also seems to have no real debounce window. Both should be fixed so the dialog builds against standard libraries and ignores rapid repeated taps.

LiveTimeDialog imports NotNull from iw, DefaultConstructorMarker and Intrinsics from st, and Unit from vs. I don't know where these short packages come from, and the sibling dialogs are moving to the standard ones at the same time. So I'll point the imports at org.jetbrains.annotations.NotNull, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The lambda already returns Unit.INSTANCE, so that keeps working once Unit resolves to kotlin.Unit.

The close handler on ivClose calls ExtendedKt.setDebouncedClickListener with 0L and null. That is a zero interval and no unit, so double taps probably aren't filtered at all. I'll pass 500L with TimeUnit.MILLISECONDS, the same values BindWxDialog now uses, so the dialogs behave alike. The null-check on ivClose and the dismiss() call stay as they are. I still need to confirm that setDebouncedClickListener accepts a TimeUnit there, and how it handles the first tap. A test should check that two quick taps on ivClose call dismiss() only once, and that a tap after the window passes is accepted again.